The intruder-selfie gallery test depends on how the screen lays out. It pins a phone-sized screen because the photo grid shares its height with a big native ad, and it forces measure and layout passes so that the rows it reads actually exist. If the ad or the layout changes, the test can see fewer rows than there are photos, and then it fails or passes for the wrong reason. The ad library the screens start also keeps state that lasts beyond each test. Reading the grid's dates and long-pressing a photo should work whatever is visible on screen, and every test should start with a fresh ad library.

Today the `dates` helper twice idles and then runs a round of measure and layout on the root view at its current size. After that it reads `tvDate` from each child the RecyclerView holds. So what it sees is only as much of the grid as has been laid out and fits on screen. That is why `photosAreListedNewestFirstOrOldestFirstAndDeleted` carries a `w360dp-h800dp` qualifier, with a comment saying the grid shares the phone's height with a big native ad. The long press works the same way and takes `list.getChildAt(0)`, which is also a laid-out child.

The real weakness is that the assertions are about the data order the adapter presents, yet they pass through layout. That layout depends on the ad view's size, the screen qualifiers, and whether RecyclerView has attached children yet. A bigger ad or a shorter screen would quietly drop rows. I could keep adding layout passes or tune the screen size. But that only treats the symptom and leaves the test tied to how the ad renders.

Instead I'll read rows the way the grid itself makes them. A small `row(list, position)` helper casts the adapter to `IntruderPictureAdapter` and calls `onCreateViewHolder(list, 0)`. It then calls `onBindViewHolder` for that position and returns `holder.itemView`. `dates` then loops over `adapter.getItemCount()` rather than the child count, so every photo is counted whether or not it is visible. That lets me drop the `@Config` qualifier and its import, and the manual measure and layout loop. One `idle(100)` stays, so the gallery has time to load its photos into the adapter before I read it. I'm passing view type 0 on the assumption that the adapter has a single view type. I should check that before relying on it.

The long press needs care. A detached, freshly bound view only triggers delete mode if `onBindViewHolder` wires its long-click listener onto the item view, or onto something that reaches it. The listener also has to refer to the adapter or screen state, not to a view that is on screen. I expect the adapter's listener updates its own selection and tells the activity, and that `btnDelete` then becomes visible. The test's assertions on `btnDelete` being visible and `older` being deleted will confirm that. If the adapter's code instead looks up `getAdapterPosition()`, a detached holder would give NO_POSITION, so I should read the bind code and confirm it uses the bound position.

Separately, the screens under test start the ad library, and its singletons outlive each test in the same Robolectric JVM. I'm adding an `@After` tearDown that calls `AdsTestSupport.resetLibrary()`. I'm adding the same to the other screen tests that start it, FakeIconActivityTest and FakeLockTest, so state left by one test can't leak into the next. The ad state would otherwise change what the screens show, or whether a full-screen ad is already loaded.

What the test should pin down stays the same. The listing is oldest first, then newest first after the sort toggle. A long press on the first row shows the delete button, and delete removes that file from disk. What changes is that these checks no longer depend on how many rows fit beside the ad.